The group "follow to post" dialog in FragmentClickListener refers to its title, message and OK button by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The dialog should reference named string resources, with unchanged behaviour.

Right now the branch that handles a user who doesn't follow the group builds an AlertDialog. It passes hard-coded integers to setTitle, to getResources().getString and to setPositiveButton. Those literals only match the app's strings as long as the generated R table stays exactly as it is. Adding or removing any resource can shift them, and the dialog would then show the wrong text or crash with a missing-resource error. I'll switch to the R.string constants the numbers are meant to stand for: dialog_attention, group_follow_to_post and dialog_ok. That means importing tat.example.ildar.seer.R, since this class sits in app.handlers.

Other classes with the same pattern, such as ViewClickRouter, the hashtag dialog listeners and My_Profile_Activity, get the same treatment. There, dialog_cancel, layouts, ids, drawables and colours are also named. I still need to confirm that each named string exists in the resources and maps to the text the old ID pointed at. Behaviour shouldn't change: CancelDialogListener still closes the dialog, and the editor still doesn't open. A test should check that the dialog shows the expected title, message and OK text.